The automatic backup does nothing useful today. Its switch and chosen folder are not remembered across app restarts, and the daily worker always fails because it does not know where to write. I want the on/off state and the backup folder saved with the other app settings. Then the backup screen can show them, and both the scheduled and manual backups can write the database into that folder.

The settings repository maps DataStore preferences to AppSettings and back. It covers ringtones, reminder days and the notification permission, but nothing about backups. AppSettings is getting a backupSettings field. The backup worker needs to read the folder from the settings flow, and the backup screen's view model needs to observe and update the same field. So the repository has to persist it, or the switch and folder are lost on every restart. I'm adding two keys: a boolean for whether auto backup is enabled and a string for the path. The path can be a plain file path or a picked folder's content URI, and storing it as a string covers both. Reading falls back to false and the empty string when the keys are missing, so existing installs come up with backup off and no folder. I'm keeping the two values as separate primitive keys rather than serializing a BackupSettings object, to match how every other setting here is stored.

Writing always sets both keys from s.backupSettings, like the other fields. A test should round-trip a settings value with backup enabled and a content URI path, then check that the defaults are false and empty when the keys are absent. The worker's blank-folder check depends on that empty default. The wiring in the app graph that reschedules backups when these settings change still needs a look.